When the server cannot be reached, the artist profile and the "View All" artists list show a no-internet layout with a retry button. The home screen tests never check that path. They only open these screens against a working server, so a retry button that does nothing, or that fails to reload the feed or grid, would go unnoticed. I want the tests to open each screen while the server is unreachable, see the error layout appear, tap retry once the server is back, and confirm the screen fills in with the same content a normal load gives.

Right now `artistProfileAndFeed` reaches the profile through `profileFromDashboard("Rohan Das")`. `viewAllArtistsAndSort` taps "View All" and follows into `ActivityViewAllArtist` against the live test server. Both tests assume the first load succeeds, so `layoutNoInternet` and `btn_error_retry` on these screens are never exercised. Other tests, such as the reset flow, already simulate an outage by pointing the `zenvorix.base_url` system property at an unreachable port and restoring it in a finally block. Repeating that try/finally in every test would be noisy, so I'll use a shared `serverDown` helper on the base class that takes a lambda. That keeps restoration of the real base URL guaranteed even if a wait inside times out.

For each test I grab the dashboard rows first, while the server is still up, so the dashboard itself has loaded normally. Only the tap into the next screen and its failed request happen inside the outage. A lambda can't assign a local, so I keep the opened activity in a one-element array and read it after the block. Inside the block I wait until `layoutNoInternet` is actually shown, so the failure is confirmed before the server comes back. Outside it I tap `btn_error_retry` and then wait for rows the same way the success path does: `rows(profile, R.id.rcv_model_contents, 3)` for the feed and `rows(all, R.id.rcv_contest, 3)` for the grid.

The existing assertions stay as they are: the "Rohan Das" header and bio in the feed, and the three artist names in the grid. That way the test pins down that a retry gives the same result as a first-time load, not just that some request fired. `artistProfileAndFeed` now declares `throws Exception` because the helper can throw. Since `profileFromDashboard` is no longer used here, I should probably check whether other tests still use it.